Profile photos on the person page are unreliable. When the file for the last photo in the user's imageList can't be fetched, nothing shows at all, even though the other photos loaded. Photos may also appear in a different order from the cloud list. Long-pressing a photo to delete it can remove the wrong entry from imageList once some photos are missing. Photos should show in cloud order, and deleting one should remove exactly that photo.

Right now the loading callback for each id in imageList appends the AVFile to imageAvfileList as it arrives. It calls notifyDataSetChanged only when the callback for index list.size() - 1 succeeds. If that last fetch fails, the adapter is never refreshed. Because the callbacks append in arrival order, the list also needn't match the cloud order. My fix is to collect results into a fixed-size array by index and count every answer, success or error. When all have answered, I add the non-null files in order and notify once. I prefer this to "notify on every success" because that still scrambles the order and redraws repeatedly.

Deletion has a related bug. The long-click handler removes index `position` from the user's imageList. Once failed files are skipped, adapter positions no longer line up with imageList indices, so the wrong id would be dropped. I want to remove the deleted file's own object id from imageList instead. The add tile at position == imageAvfileList.size() must still refuse the long press.

A test should start from four photos on the profile and delete the second and fourth files from the server. That covers both a missing middle photo and a missing last photo. It should expect two photos plus the add tile. It then long-presses the second visible photo, which is the third id, and confirms. After that it checks that the file is gone, that imageList keeps ids 0, 1 and 3 in that order, and that two children remain. I need a helper in the shared players test base that saves files and sets imageList.